Every activity's initViews repeats an explicit cast on each findView call, such as (ImageButton) or (PullToRefreshScrollView). This is noisy and easy to get wrong. The view lookups should read as plain assignments, with the field's declared type deciding the result. Runtime behaviour must not change.

Right now UserFriendSearchAty.initViews assigns five fields: ibTitleBack, etFriendSearch, ibSearch, pullToRefreshScrollView and scrollListView. Each one casts the result of findView by hand. The same pattern repeats across many BaseActivity subclasses, such as MyFriendSearchActivity, NewFriendsMsgActivity and PhoneBookActivity. I also see the same style on the getService lookup in MyFriendListActivity. The casts only exist because the helper returns a general type.

Rather than keep casting, I want findView in BaseActivity to return whatever type the assignment target needs. That probably means making it generic. I also need to check that every subclass and custom view type still compiles once it changes. I sweep all activities together so the codebase stays consistent.

The failure mode stays the same. If an ID points to a different view class, the compiler still inserts a checked cast at the assignment, so it throws ClassCastException there, as the explicit cast does now. A test should confirm that each screen inflates and binds its views without that exception.